The session state loader in SessionState.load reads the service, station and direction from the incoming intent into locals with unhelpful names: one is even misspelled as a "server" number, the others are just s and s1. That makes the careful ordering around initialization and suspended notifications harder to follow and review. The locals should say what they hold, with no change in behaviour.

Right now load pulls three extras from the intent. It resolves "service" through ServiceRegistry.getServiceByName into serverNumber and keeps "station" and "direction" as s and s1. On later calls it suspends, sets service, station and direction, then unsuspends before notifying. On the first call it builds the BaseValueHolders and the ServiceNumberSelector before the ChangeNotifier and OfflinePresenter. The logic is fine. The names are the problem: "serverNumber" suggests a server when the value is a ServiceNumber, and s/s1 say nothing about which extra each holds.

I'll rename them serviceNumber, stationName and directionName in both branches. I won't touch the order, the suspension calls or the comments, because the ordering constraints they describe are the fragile part. This is the same cleanup I'm doing to generic parameters and locals elsewhere, such as OfflineSession and DayFlags. Nothing outside the method refers to these locals, so no callers change. I don't see a need for a new test. Existing behaviour, where a repeat load updates all three values and notifies once after suspension ends, should still pass unchanged.